Our fragments switch the multi-state view with bare integers (0, 1, 2, 3), so nobody can tell at a glance which of content, loading, failure or empty is meant, and some comments disagree about what 0 means. Every call should say which state it means by name, with no change in behaviour.

In this search-location fragment, retry() sets state 0, scrolls to the top and triggers autoRefresh. onRefreshSuccess also sets 0 after loading data, and onRefreshFailure sets 2 after the snackbar. The same magic numbers appear in the article, original-create, auto-complete, fans and follow fragments. Reading the calls together, 0 is content, 1 is loading, 2 is failure and 3 is empty. An old comment in ArticleFragment calls 0 "loading", which shows how easy these are to misread. I'll use MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY at every setState call and every getState comparison.

I'm keeping the integer-based API rather than moving to an enum. An enum would mean changing MultiStateLayout's signature and any layout attributes that probably rely on the int values. The refactor has to leave behaviour untouched. The constants must hold exactly 0 through 3, and I still need to check whether they already exist on MultiStateLayout or must be added. A small test should pin each constant to its number, so that the visible child for each state stays the same. Other fragments that use these numbers probably need the same treatment.